The chat screen's view model hardcodes its storage base URL, and the classify view model hardcodes the same one. Changing the backend host means editing each file, and the two can drift apart. Both should read one shared, module-wide base URL.

Right now ChatViewModel lazily builds a Retrofit instance with a literal base URL and creates BaseUrlService from it. ClassifyViewModel does the same with the identical literal. Duplicating that string is the whole problem: a host change needs edits in several places, and missing one would make chat and classify talk to different servers. The lib_base module already has a constants package, so I'll point both builders at ModuleConstants.baseUrl. I still need to check whether that constant holds the same value as the literal or needs adding or updating there.

I'm not sharing a single Retrofit instance across the view models. That would be a bigger refactor, and swapping the URL source fixes the duplication on its own. Retrofit requires the base URL to end with a slash, as the comment in ClassifyViewModel notes, so the shared constant must keep that trailing slash. A test should pin that the constant ends with a slash and that a Retrofit builder accepts it.